The route model types (route sections, stops, transports and the group items) no longer expose their data as public fields, so callers that read those fields directly stop compiling. The stop-group view holder must read the section's stops through the model's accessors and follow the base holder's recycle hook.

In the stops group delegate, the view holder counts stops by reading the public `routeStops` list straight off the section. It then passes that count twice to `ResourcesUtils.formatPlurals`: once to choose the plural form and once as the format argument. The model now keeps that list behind an accessor, as the other callers do with `isWalk`, `stopId`, `lineId` and `type`. So I switch the read to the accessor and leave the plural selection, the metro-versus-ground projection and the formatting unchanged. The count comes from the same list, so the text should not change.

The `recycle()` override currently calls `super.recycle()`. Its super call needs to become `super.onRecycled()`, probably because the base holder's hook now goes by that name. The override itself still carries `@Override` under the name `recycle`, and I still need to check that this compiles against the base class and that the adapter actually calls it. A test should check that the spoiler text for a given number of stops, for both metro and ground sections, matches what it was before.